The map can only show point markers, each drawn from a type icon. Realtime layers from the server also carry lines and areas, each with a hex colour, and right now there is no way to draw them. Such layers need lines and polygons drawn in the item's colour, with a visible difference between the normal look and a highlighted one. That way these items show on the map like any point and stand out when selected.

Right now the icon helper has a single public lookup, getTypeIcon. It resolves a drawable named "ic_" plus the type and falls back to ic_marker when none exists. Nothing in it builds styles for lines or polygons, and callers that need a bitmap wrap the drawable through ImageUtils.drawableToBitmap themselves. The new realtime layer source builds Line and Polygon elements from a "style" string on each item. It needs a shared place that turns that string into Carto styles. Keeping this in the icon helper puts all per-item visual choices in one spot, and the future highlight code can reuse it. I'm also renaming the lookup to getIcon, because it now serves named icons and not only types. I'm adding getIconBitmap as a small convenience. Callers in BusStationRequest and FloatMapFragment have to switch to the new name.

lineStyle parses the colour with android.graphics.Color.parseColor and sets width 8 when highlighted, 4 otherwise. polygonStyle keeps the full colour when highlighted. Otherwise it swaps the alpha for 0x80 by masking to 0x00ffffff and OR-ing 0x80000000, so the area is half see-through. parseColor throws on malformed or null input, so a bad style from the server would probably break the whole batch. That still needs a look in the caller. A test should check the widths, that the alpha is 0x80 with RGB unchanged when not highlighted, and that the colour is unchanged when highlighted.